The timetable model classes use field names that no longer match what they hold. The parser stores the "periodo" value as a direction and the "tipogiorno" value as a stop name or destination. Entry headsigns are exposed as a "description". These misleading names should be corrected so that the code reads truthfully and callers stop misusing the values.

Today Schedule keeps three strings: service, direction and stopName. The timetable parser writes the line name into service, the "periodo" text into direction, and the "tipogiorno" text into stopName. The test then reads the day type, such as "Festivo", through getStopName. Journey has the same problem. It uses name, destination and serviceType, and the fragment shows the day-type label by calling getDestination. The nested entry class holds a headsign but returns it from getDescription. Nothing here is broken at runtime. The names are simply wrong, and that invites mistakes.

I'm doing a pure rename instead of adding new accessors next to the old ones. Keeping both would leave two names for the same value. The renames are lineName, period and dayType, plus getHeadsign. Every caller has to move with them: TimetableClient's setters, including parseSchedule becoming parseJourney, plus TimetableAdapter, LineTimetableFragment and the test. The test should check that "Festivo" and "Sabato" come back through the day-type getters, and that the headsigns come back unchanged.